The fragment component base, like the other DI component bases, declares its Hilt contracts through unclear single-letter interface names. Readers cannot tell which Hilt roles it fills. It should name the real Hilt fragment-component and generated-component interfaces instead, with injection behaving exactly as before.

FragmentInjectorBase collects the inject methods for every fragment type. It implements D1.c_2, H1.a_2.a_3 and J1.a_2, and none of these names says what it is. The other component bases (activity, retained, view-model, app) are moving to named Hilt types at the same time. J1.a_2 appears on each of them and maps to GeneratedComponent everywhere, so I use that here too. D1.c_2 sits where the fragment-level marker belongs, so it probably maps to FragmentComponent. I leave H1.a_2.a_3 alone because its meaning is still unclear, and the activity base keeps it as well.

I need to check that the named interfaces declare nothing beyond what the fragment component in DaggerAppComponent already provides. BaseFragment's builder chain has to use the renamed calls, fragmentComponentBuilder().fragment(this).build(). A test should attach a fragment, confirm the cast to FragmentInjectorBase succeeds, and confirm its dependencies get injected.